The flash-sale countdown on the home screen goes wrong after a pull-to-refresh and for slots that are not running. If a reload returns a different set of slots, the screen can keep using the in-progress slot chosen on an earlier load. An upcoming slot counts down to its end rather than to when it starts. A slot that has already ended yields a negative remaining time. After any reload, the countdown should reflect only the new data, upcoming slots should count down to their start, and an ended slot should show 00:00:00.

The view model keeps `selectedIndex` as a field that starts at -1 and is only assigned while it is still negative. It marks the first slot found in progress. The load handler clears and refills `flashItems` in place but never resets that field. On a second load the old index therefore survives, and no new in-progress slot can replace it. If the refreshed list is shorter, the old index may no longer point at a valid slot, or it may point at the wrong one. The fix is to set `selectedIndex` back to -1 right after clearing the list, and to update the field's comment so the per-load reset is documented.

`updateCountdown` reads the slot's timestamp back and subtracts the current time in seconds. Each `GoodsDetail` is given `getEnd_time()` as its timestamp, which is wrong for an upcoming slot, where the user wants the time until the sale opens. I could add a separate field for the start time, but `GoodsDetail` is a general type that is already repurposed here: the quantity carries the slot id. The simplest step is to overwrite the timestamp with `getStart_time()` inside the existing "未开始" branch, since that branch already tests `getStart_time() > current`, and to note this in the comment. For an ended slot, the end time lies in the past and the subtraction goes negative. Clamping with `Math.max(0, ...)` before `setRemainingTime` makes the timer show zero instead of a negative value.

The test should drive a real reload. It trims the stub seed's `rush_times` to a single slot whose end is already past and triggers `autoRefresh`. It then waits for the slot adapter to hold exactly one item and asserts that the first three countdown texts read "00", "00", "00". This covers both the stale index and the clamp. The test has to modify the seed directly, so the stub server's `seed` field needs to become public.